Storing entrance codes in CampaignPreferences is inconsistent with the shared preferences base class. Its write helper has been renamed, and setEntranceCode still calls the old name, so the class no longer compiles against it. The four entrance types should keep writing their codes to the same keys as before, with no behavior change.

setEntranceCode switches on the EntranceItem type and writes the code under one of four keys: the track entrance, the track banner entrance, the deals popup entrance and the deals floating entrance. Each branch goes through an integer write inherited from BasePreferences. That write is now probably named putInt in the base class, matching the usual SharedPreferences editor wording. So I only need to change the call in each branch to putInt. The keys and the mapping from ReservedCodeMinusOneAltError, ReservedCodeGroupAltError, ReservedCodeMinusOneError and ReservedCodeGroupError stay exactly as they are.

I'm not adding a local setInt wrapper or an alias in the base class. That would leave two names for the same write and keep the inconsistency alive. Before relying on putInt I still need to check BasePreferences to confirm it is exactly a key/Int write with the same persistence semantics, meaning the same apply-or-commit behavior as the old helper. Other preference subclasses that call setInt will need the same update. A test should check that each of the four entrance types stores its code under its own key and can be read back unchanged.